Tapping the remove icon on a notification row that has already been removed can still act on the inbox, either hitting whatever row now sits at that spot or failing outright. A second tap on a stale row should send nothing and leave every other notification in place.

In ActionClickListener the remove branch only checks `position <= notificationHost.items.size()`. That `position` is the one stored when the listener was bound. The lookup itself then uses the holder's `getAbsoluteAdapterPosition()`. Once the row is gone the stored value can still pass, and `<=` even lets `size()` through. Meanwhile the holder's absolute position is probably no longer a valid index; RecyclerView likely reports NO_POSITION for a detached holder. So a second tap could index out of range or remove a neighbouring notification.

I plan to guard on the value the lookup actually uses: read `absPosition` first and proceed only when it is `>= 0` and `< items.size()`. That covers both the stale holder and the off-by-one. The test logs into the demo account and removes the "Your playlist" row, then waits for "Calm Evening was updated." to disappear. It clicks the same remove view again and asserts that "New album" is still shown.